The game-info message shown in the ganging-up tip dialog goes through two separate classes: a GameInfo2 type (one of them in the gangupmatch package) and a GameInfo data class. The tip dialog's name and tag display should read one shared GameInfo type, the same one the match and config code publish, so the message flow agrees end to end.

Right now GangupingTipDialog imports app.gameinfo.GameInfo2, and updateInfo takes a GameInfo2. It sets layout.age from its name and clears layout.tagFlow before adding the tags. Meanwhile DorvoTorManager.messageLiveData is typed as MutableLiveData<String>. MatchHelper also imports a separate gangupmatch.GameInfo2, so the publishers and this consumer do not share one type. I am settling on the existing app.gameinfo.GameInfo data class. I retype messageLiveData to GameInfo and have DorvoTorConfigDialog and MatchHelper publish GameInfo, wrapping their lists in ArrayList because labels is an ArrayList.

The dialog reads gameInfo2.name as a Java field, so GameInfo's properties need @JvmField. Otherwise Java would have to use getName(). With that in place, updateInfo only changes its parameter type, and I keep the parameter name. Whatever observes messageLiveData and calls updateInfo probably needs a look now that the LiveData type changes. A test should check that a published GameInfo ends up in the dialog with the name shown and the tags replaced, not added on.